On the device Wi‑Fi setting screen, if the phone has no current connection info or no SSID when the screen opens, the screen's buttons and views never get set up, so it is unusable and may crash. Also, retrying after a 20‑second timeout can carry stale state from the failed attempt. The screen should always initialise, and each retry should start fresh.

Right now initView reads WifiUtils.getConnectionInfo() and returns early when the WifiInfo or its SSID is null. That is fine for recording lastWifiName. But the same early return skips every later findViewById on rootView, starting with settingsButton. So with no Wi‑Fi, those fields stay null and later use probably crashes. I want to keep the SSID capture, still normalised through normalizeSsid and only stored when non-null, and nest it so it is simply skipped. View setup then always runs. Moving the SSID block below the view lookups would also work, but nesting keeps the order intact.

In the retry path, a timeout sets deviceFound. The next attempt calls showLoadingView, setTimerActive(true) and posts checkRunnable without clearing the flag. The stale value probably makes polling act as if the last outcome still applies. I only clear it when timer is non-null, meaning an earlier attempt ran. I still need to check that nothing else depends on the flag between attempts. Tests should cover opening the screen with null connection info and with a null SSID, checking that the views are bound, and a retry after a timeout, checking that polling proceeds normally.